When an NPC's mount-claiming goal stops before the ride-out finishes, the stall gate it opened for the taker stays open. The gate should be shut whenever the goal ends, however it ends, so stalls are not left open and animals cannot wander out.

Right now, during the TAKE phase, ClaimMountGoal calls LiveFetchJob.setStallGate(level, stall, true) every tick. The comment says the gate is shut again only when the ride-out finishes. The stop path resets talk, stops navigation and nulls mount, stall, keeper and exit, but it never closes the gate. So if the goal is interrupted, for example by the NPC being pulled away or the claim failing partway, the gate keeps whatever open state the last TAKE tick left. After stall is nulled, nothing remembers which gate it was.

The fix is to close the gate in stop(), while stall is still set and before it is cleared. The call needs the level as a ServerLevel, so I guard on npc.m_9236_() being one, and I skip it when stall is null. After a normal ride-out finish the gate is probably already shut, so shutting it again should be harmless, though I still need to check that setStallGate tolerates a repeated close. I also update the TAKE comment to say the gate shuts when the goal stops. A test should interrupt the goal mid-TAKE and check that the stall gate ends up closed.